On the account screen, the gender picked in the edit dialog is saved reversed: choosing male stores the female code and choosing female stores the male code. The label shown and the value kept in the user's data then disagree with what the user chose. Both should follow the gender codes the user data uses. Separately, the avatar image request now lives in the image chooser package, and this screen's click handling must keep working with it.

In case 5 the listener reads the index from GenderChooserLayout. Index 1 becomes gender 1, index 0 becomes gender 0, and anything else, such as no choice, becomes 2. The result goes to both getGenderLabel and userData.gender. Index 1 is male and index 0 is female, but the user data gender codes use 0 for male and 1 for female, so the straight copy saves the opposite gender. I will swap the two branches so that index 1 gives 0 and index 0 gives 1, and leave the default of 2 alone. I will also fix the comment so it names the male/female pairing and the UserData.Gender codes, which stops the old "1 maps to 1" wording from coming back. A test should open the dialog and check that index 1 stores 0, index 0 stores 1 and any other index stores 2, with the genderText label matching each time.

The request class for picking or capturing an image moves from tasks to imagechooser. I will change the import and drop the fully qualified name in case 1, where it is still built with the activity and code 294. Its callback is now an ImageChooserCallback. Assigning activity as the callback therefore probably means AccountActivity has to implement that interface, and its imageChooser field has to take the new type. Both still need a look.